The shared utility class has moved to the app.util2 package and several of its helpers were renamed. BillingManager still imports the old package and calls the old names, so it no longer builds. It needs to build again with its subscription-reset behavior unchanged.

When BillingManager resets subscription state, it writes false to the monthly and yearly subscription preferences. If the user lacks pro access, it also turns off the spoken exercise name and puts the yoga sound mode back to its default. The class imports AppUtils from utils and makes that check through AppUtils.hasProAccess(MyApplication.getContext()). Other classes now import app.util2.AppUtils, and the related call sites use MyApplication.getAppContext(), so this file is probably one of the last still on the old names.

This is a straight rename at the call sites. I'll change the import to app.util2.AppUtils, call the check by its new name, isProUser, and pass the context from getAppContext(). The condition stays negated and the branch body stays the same. I'm not adding compatibility aliases for the old names, because the other callers already use the new ones. I still need to search the project for any remaining uses of the utils package, hasProAccess or getContext(). A test should confirm the file compiles and that a non-pro user still gets the exercise-name preference cleared and the sound mode reset.